In MyHiCloudAlbumActivity, the playlist loaders for the "yesterday" and "today" sections both name their local list after the "ago" section. That is misleading when reading or debugging playback code. Each section's loader should use a local name that matches the media list it converts.

Each album section has an anonymous callback whose loadPlaylist converts its own media list with DLNAInfoUtil.convertShareToDLNAListItemInfo. It then passes the result to MediaPlayerManager.getInstance().setPlayList along with getSelectedPosition(). The yesterday callback converts yesterdayMediaInfoList and the today callback converts todayMediaInfoList, but both store the result in a local called agoDLNAListItemInfo. Behaviour is correct, because the locals are scoped to separate methods and nothing clashes. The name just suggests the wrong data source, probably from copying the "ago" section's loader.

I am only renaming the locals, to yesterdayDLNAListItemInfo and todayDLNAListItemInfo, so each matches the list it holds. I am not pulling the three loaders into a shared helper, because that would change more than this readability fix needs. Nothing else references these locals, so no other code changes. Runtime behaviour is the same. Still, a quick check is worth doing: picking an item in each section should load that section's list, with the selected position kept.